In ApplicationImpl's runtime setup, the HTTP router recorder and the basic-authentication security recorder each wrap Config.HttpConfiguration_2 in their own RuntimeValue. Both recorders are meant to see the same HTTP runtime configuration, but they currently receive two separate holders. The wanted outcome is that both recorders share a single runtime configuration value. That keeps them consistent with each other, removes the duplication, and makes the wiring easier to read.

Right now the block that builds the router, the Mutiny router and the basic-auth supplier constructs a VertxHttpRecorder with Config.HttpBuildTimeConfig and a fresh RuntimeValue around Config.HttpConfiguration_2. A few lines later it constructs an HttpSecurityRecorder with a second, independent RuntimeValue around the same config object, then calls setupBasicAuth and stores the result under "proxykey40". The underlying config instance is the same, but the two holders are distinct. If anything reads identity or state from the holder rather than from its contents, the two recorders could diverge. At best it is redundant allocation that hides the fact that they are supposed to share config.

I plan to create one local RuntimeValue<HttpConfiguration> named httpConfig and pass it to both constructors. That means importing io.quarkus.vertx.http.runtime.HttpConfiguration for the type. I am not going to push the config through the context map under a new key. That would add indirection for something used only within this method. The argument order differs between the two constructors (runtime config first for the security recorder, build-time config first for the HTTP recorder), so I keep each call's existing order and only swap in the shared variable. The context keys "proxykey74", "proxykey75" and "proxykey40", and the subsequent MissingExtensionBeans and deploy calls, stay unchanged.

A test should check that the router and the basic-auth mechanism are still registered. Ideally it also checks that both recorders observe the same RuntimeValue instance. Whether anything downstream relied on separate holders still needs a look, though probably nothing does.